Several Robolectric tests (Start, ReplTest, TapTest and possibly others) each repeat the same cast chain to reach a form's top-level vertical layout. That duplication is noisy and easy to get wrong. The tests should get the layout through one shared, readable helper instead.

Right now each test that inspects a Screen1 form finds android.R.id.content, casts it to ViewGroup, takes getChildAt(0) and casts that to LinearLayout. The same expression sits inline in Start.start, ReplTest and TapTest, and ReplTest and TapTest import ViewGroup only for it. Readout is already the shared test utility that these tests build, and it is where they go to read app state such as which clip a media player is playing. So a static method on Readout that takes an Activity and returns the LinearLayout fits with what is already there. I'm making it static and not an instance method because a test might need the layout before or without creating a Readout. Taking Activity rather than Screen1 keeps it open to other forms.

The method still assumes the content view's first child is a LinearLayout, just as the inline code does. If that ever stops holding, it throws the same ClassCastException, but from one place. Readout needs imports for Activity, ViewGroup and LinearLayout. The callers swap in the helper, and ReplTest and TapTest drop their now-unused ViewGroup imports. Any other test files with the same cast chain probably need the same edit. The existing assertions on layout children and the output from Start keep the behaviour pinned, and no new test is needed.